Preference and bundle keys are written as string literals scattered across the codebase, such as "_key_show_question_id_" and "_key_user_id". One typo silently reads a default instead of the stored value. Every read and write of a key should go through one shared definition, so writers and readers cannot drift apart.

In this data manager, the question label gets " - <id>" appended when PrefUtils.getInt("_key_show_question_id_") returns 1. That value is written in PrefUtils.createUserSession under the same literal. The match holds only because both sides happen to spell the string identically, and nothing enforces it. The same pattern repeats for the user id, GUID, login flag and the bundle keys in BaseGameViewModel. Some literals already differ in form, with "_key_user_id" lacking a trailing underscore, which makes a slip easy.

I'm moving the keys into constants on CommonKeys in the utils package and replacing the literals at each call site. A typed wrapper per preference would be heavier than this needs. Each constant has to keep its exact existing string value, or values stored by users already logged in will stop resolving. A test should check that each constant equals its old literal and that the question-id suffix still appears when the flag is 1.